The update, insertAll and insert advice in MiniGameInfoDao_Impl log a "start" line built from `joinPoint.O00000o0()`. That name is unclear: a reader cannot tell what part of the join point ends up in the log. The same pattern appears in the other DAO implementations. These log lines should use the standard AspectJ join point API, so it is plain that they record the intercepted method's signature. The log tags and write behaviour should stay the same, so existing log filtering keeps working.

Each of the three advice helpers in this class works the same way. It first checks `PatchProxy.proxy(...).isSupported` and returns early if that check is satisfied. Otherwise it logs "onUpdateAspect start " or "onDispatchAspect start " followed by `joinPoint.O00000o0()`. It then runs `updateBody`, `insertAllBody` or `insertBody` inside a try that catches `Exception`. The only problem is the call in the log line. Nobody can tell from its name what it returns. What the log is meant to carry is the intercepted method's signature, and `ProceedingJoinPoint` exposes that as `getSignature()`.

I will replace the call with `getSignature()` in all three helpers and leave everything else as it is: the tags, the PatchProxy guard, the body calls and the catch. I could have used Kotlin's property form, `joinPoint.signature`. I am keeping the explicit getter because the sibling DAOs make the same edit with `getSignature()`, and the same call everywhere keeps the classes consistent for anyone searching. The string concatenation stays. It calls `toString()` on the returned `Signature`, so the log line still contains a readable method description.

This class probably also builds its static join point parts in a static initializer, through `Factory` calls with similarly unclear names. StartGameSuccessDao_Impl moves those to `makeSJP` and `makeMethodSig`. That part of this file still needs a look so both pieces match. The `LogUtil2` calls already use `logDebug` and do not change. A test should run update, insert and insertAll on this DAO and check two things. First, each logged line starts with its existing tag and names the matching method. Second, the write still happens and is swallowed on an `Exception`, exactly as before.